The image-compression upload helper closes its photo stream with its own hand-written, nested try/catch in the finally block. It is verbose and repeats logic that probably exists elsewhere. Stream cleanup should go through the project's shared quiet-close helper so it is consistent and easier to read.

In UploaderCompressionHelper the finally block checks photoSteam for null, then calls close() inside its own try/catch. On an IOException it logs "image upload stream close exception" via Logger.e. That is boilerplate inside a method whose real work is compressing the photo. Since other files are being tidied in the same pass, I want one shared way to close resources. So I route this through BranetecUtils.quietlyClose(photoSteam) and import BranetecUtils. I prefer that to keeping the inline block, because the inline block invites copies that drift apart.

I still need to confirm a few things about quietlyClose. It must accept a null stream, because photoSteam can still be null if an exception is thrown before it is assigned. It must swallow IOException so the finally block cannot hide the method's return value. I should also check whether it logs anything, since the specific close-failure message here will probably go away. A test should show that the method still returns null on failure without throwing, and still returns the compressed photo on success when closing the stream fails.